Loading the bundled JSON assets leaves their input streams open. Separately, `Jiean.equals` only ever matches the very same object, so two separately created entries describing the same item never compare equal. Lookups such as `contains` or `indexOf` therefore miss. Both should behave correctly.

`getAllJieanWithAssets` opens "jiean.json" in a plain try block. It wraps the stream in a `JsonReader`, parses the "jiean" array, logs I/O failures and returns null, but never closes the stream. I'll open it as a try-with-resources resource so it is closed on success and on failure. A failure while closing then lands in the same `IOException` handler, and the null-on-failure contract stays. The same leak sits in the asset loaders of `Spcx`, `Anyou`, `SearchVO` and `CaseReason`, so they get the same treatment. Try-with-resources needs a recent enough Android API level, so the project's minimum SDK still needs a look.

`Jiean` declares no superclass, so `super.equals` is `Object`'s identity check. Returning false whenever it fails makes the later type and field checks unreachable for distinct instances. Flipping it to an identity shortcut that returns true lets the remaining checks decide. `Spcx` and `Anyou` have the same inverted guard, although their `BaseVO.equals` still needs checking. Tests should show two distinct `Jiean` objects with matching fields are equal, null and foreign types are not, and `indexOf` finds a copy.